The live-list callbacks are hard to read. Parameters have meaningless names like `s` and `i`, the fragment's refresh helper is called `setRefreshing3`, and one callback uses a `hasMore` flag that actually means the opposite (no more pages). Rename these so the names say what they do. Loading, paging and empty-view behaviour should stay exactly the same.

In `LiveListCallback`, `parserResponse(String s, int type)` parses `s` into an `ItemsBean<BaseVideoBean>`. On a non-empty successful page it appends the items. Otherwise it sets `liveFragment.finished`. Then it calls `liveFragment.setRefreshing3(false)` and, on page 1, shows the content view. `parserVolleyError` also calls `setRefreshing3(false)`. The name `setRefreshing3` says nothing, and `s` hides that the string is the raw response. I'll rename the parameter to `response` and the call to `setRefreshingState`. That is the name `SearchResultRequestListener` already uses, so the fragment-side method needs the same rename.

This is a cross-cutting rename, so every caller of `setRefreshing3` has to move together, including `LiveFollowListLoader`. In `LiveNewListCallback`, `hasMore = true` is set on an empty or failed page and stops `LiveScrollListener`. Its meaning is inverted, so I'll call it `finished` and update the fragment field and its readers, probably including the scroll listener. The search listeners get the same parameter renames and lose redundant boxing and casts. No logic changes. The checks to keep are that an empty or failed page 1 still shows the no-network view and that later pages stop loading. A build catches any missed rename.